When a WeChat share has a thumbnail url and the image fails to load through Glide, no share is sent at all and the user gets nothing. The share should still go out, just without a thumbnail, so a broken or unreachable image never blocks sharing.

Right now the constructor of OnWeChatShare, given a non-empty url, asks Glide for a Bitmap and only calls onShare from onResourceReady inside the custom target. Glide takes the failure path through onLoadFailed instead, which the target doesn't override, so a bad url, a network error or a decode problem silently drops the whole share. The else branch for an empty url already shares directly, so sharing without an image is clearly a supported case.

I'll override onLoadFailed on the same target and call onShare with a null bitmap, keeping title, content, shareUrl and scene unchanged. This needs the Drawable import. I also need to check that onShare tolerates a null bitmap, probably the same way the empty-url branch does, rather than dereferencing it. The constructor's doc comment should say the share also goes out from onLoadFailed. A test should show that a failing load still produces exactly one share request with no thumbnail, and that a successful load still shares once with the bitmap.